The poetry-choosing screen, like several list fragments in the teacher app, drives its pull-to-refresh layout, load-more module, confirm dialog and error popup through single-letter calls such as c(false), K(true), b(), a(), p(), m(false), w() and k.a(...). Nobody can tell from reading the screen what paging or dialog behaviour it sets up, and that makes bugs in the page-size and end-of-list handling hard to spot. These calls should use readable, descriptive names. What users see must stay exactly the same: paging, refresh, the "请选择" prompt and server error messages.

The activity sets up its refresh layout in two places. At creation it calls refreshLayout.c(false). When the adapter is built it calls J(false) and I(false), then adds a refresh/load-more listener. Both callbacks call c(true) before they request data. Refresh also resets currentPage to 1 and reloads the grades. Load-more increments currentPage first. When a page of RecitationBean arrives, the screen calls b() and a(). Page 1 replaces the adapter data and calls c(false) when that page is empty. Any list that is null, empty or shorter than Integer.parseInt("10") gets K(true). A full page calls p() on the load-more module. A failed response goes to k.a(mContext, response.rspMsg). The "请选择" dialog is built, then m(false) is called on it, it is given an empty anonymous DismissDialogListener, and w() shows it.

The problem is not wrong behaviour. It is that the intent is unreadable. You cannot see from c(true) that load-more is being re-enabled, or from K(true) that the list is being marked as exhausted, or from w() that a dialog is being shown. I want each call to say what it does: setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, finishRefresh, finishLoadMore, setNoMoreData and loadMoreComplete on the refresh side. For the dialog I want setCanceledOnTouchOutside and show, and for errors a DialogUtils.showConfirmDialog helper in place of k.a. The mapping has to be one-to-one. The same letters must mean the same thing in every caller, so HomeSchoolFragment, ShuXieDuFragment, YinSongFragment and the other list screens have to move to the same names together. That includes t(true) and q() on the load-more module, which become setEnableLoadMore(true) and loadMoreFail(). In YinSongFragment it also includes M and L, which become setOnRefreshListener and setOnLoadMoreListener.

I could add a small wrapper around the refresh layout that bundles the finish/no-more-data logic. All these screens repeat that logic, so the idea is tempting. But it would change structure and naming in one step and make a behaviour slip harder to review. A straight rename keeps every branch exactly where it is.

The empty anonymous DismissDialogListener becomes a shared DismissDialogListener.INSTANCE. That is only equivalent if INSTANCE really does nothing on dismiss, so I still need to check its definition. I also need to confirm that the old k.a showed the same confirm dialog as showConfirmDialog does. The app.media.service import has to follow the rename, and the class it points to changes along with it.

Some things deliberately stay the same. The "10" page-size comparison stays strict (less than). The empty-page check still returns early in the success handler. Both finish calls still run before the list is touched. showErrorTip in this activity still only finishes refresh and load-more. Unlike the fragments, it does not touch the adapter's load-more module, and I am not adding that here.

A test should pin down the paging outcomes under the new names:
- An empty first page disables load more and sets no more data.
- Nine items set no more data.
- Ten items call loadMoreComplete and leave load more enabled.
- A refresh resets currentPage to 1 and re-enables load more.
- A load-more increments the page before requesting.
- Both the success path and showErrorTip finish refresh and load-more.
- The missing-selection dialog is shown and cannot be cancelled by touching outside.